The AppLovin MAX ad provider leaks interstitial ads. Each load creates a new MaxInterstitialAd and drops the previous one without releasing it, and tearing down the provider does not release the current one. Old interstitials, with their listeners and activity reference, should be cleaned up properly.

Right now `onDestroy` only destroys `bannerView`. The interstitial load path builds a fresh `MaxInterstitialAd` each time with the unit id and activity, attaches `this` as listener and revenue listener, and simply reassigns the `interstitialAd` field. The comment there even says the new one replaces the earlier one. The old instance is never destroyed, so it probably keeps its reference to the activity and its callbacks into this provider alive. Repeated loads pile those up, and destroying the provider leaves the last one dangling.

I'll keep the create-per-load design rather than reusing one instance, since the surrounding code is built around it. Before reassigning I'll destroy the previous instance when it is non-null. In `onDestroy` I'll also destroy the interstitial, with the same null guard the banner uses, and update the comment to match. One thing still needs a look: could a destroyed ad still send callbacks that touch the field? A test should check that each reload destroys the old instance and that `onDestroy` destroys the current one.